The pay screen and its billing helpers use confusing or misspelled names. The plan loader is called getPlanList_2. A local named googleId actually holds the stored JWT. The value passed to launchBillingFlow is labelled a "mode" when it is really the pay type (1 from the guide, 2 otherwise). The product-list getters are misspelled. Clean these names up so the code reads correctly, without changing any behaviour.

Right now PayActivity calls payViewModel.getPlanList_2() after building the view model, even though the PayViewModel init block already calls that method. I'm keeping the duplicate call: removing it is a separate decision, and this is a pure rename. In toPay, the value from GooglePlayDataUtil.getJWT is stored in googleId and checked for emptiness to decide between googleLoginUtil.login() and showing the loading dialog. Calling it jwt matches what it holds. The buyEvent observer computes replaceMode as 1 when isGuide is true and 2 otherwise. That name suggests a subscription replacement mode, but the comment says it is only the guide-or-not distinction, so it becomes payType, and the comment changes to match.

The method rename has to land in PayViewModel as well, for both the definition and its init call. The misspelled getters getProductDetaiInApplList and getProductDetaiInAppFXHlList in GooglePlayDataUtil become getProductDetailInAppList and getProductDetailInAppFXHList. Their callers in BillingClientLifecycle and BillingRulesTest need updating too, and I still need to search for any other callers. No logic changes, so the existing assertions on plan lists and in-app product ids should keep passing unchanged. The main thing a test pins down is that compilation and those values stay the same.